The doc comment and companion fields of EventsHelperKinds point at the wrong class. The comment says EventsHelperKinds both holds the unused members and keeps the builders the tree calls, which contradicts itself. The shared, default and fallback instances are also typed as this excluded class. Both should refer to EventsHelper, the class the rest of the code relies on.

Today the KDoc on EventsHelperKinds opens with "EventsHelperKinds's members that the tree does not call" and closes by saying EventsHelperKinds keeps the checkout sheet's builders that the tree calls. That second claim belongs to EventsHelper, not to this excluded class. The companion has the same mix-up: sharedInstance is typed EventsHelperKinds?, and defaultInstance and fallbackInstance are built with EventsHelperKinds(). So the singletons are tied to the class listed in build/excluded.txt. I am renaming those references to EventsHelper, as the sibling Kinds classes (SuspendTask, WalletClientHolder, MultiCaseSuspendLambda) are doing. I am not renaming the class itself. It stays EventsHelperKinds because it is the separate copy kept out of the build, and renaming it would probably collide with EventsHelper.

Before finishing I need to check some things about EventsHelper. It needs a no-argument constructor usable from here. It must be visible as an internal type. Anything that reads sharedInstance, defaultInstance or fallbackInstance must expect an EventsHelper. The AppEventsState note further down the companion probably needs the same check. Because the file is excluded, compiling it on its own is the main way to confirm the new references resolve.